OrdersObserver checks whether the swipe-to-refresh spinner is active through an unclear member `c` on the refresh layout, in its data, server-error and empty-state handling. It should use the layout's real refreshing state, so that pull-to-refresh on the orders list behaves and reads correctly.

The observer reads `swipeRefreshLayout?.c == true` in three places. On successful data it uses it to decide whether to post a `PostAction(loadMoreAdapter, 2)` to the recycler view. In the ServerError and EmptyState branches it stores it in a local `isRefreshing`, which together with the adapter's item count picks between a bare message or empty screen and stopping and re-enabling swipe refresh first. The name `c` is unclear and does not clearly say what it tests. I replace each read with `isRefreshing`, the layout's public refreshing flag, which matches the local variable name already used. I keep the null-safe `== true` form, so a missing layout still counts as not refreshing.

Only this file changes, so I need to check that nothing else depends on `c` and that the layout type really exposes `isRefreshing`. A test should pin down that with the layout refreshing, the data branch posts the action, and that the error and empty branches take the stop-and-re-enable path only when items are present.